Our fixed name and key lists, such as the Apollo adapter response names, header lists and permission lists, are built through a shared project helper. We want them to use the standard Kotlin list factory instead, so these constants no longer depend on that in-house wrapper.

Right now PaymentMethodsAdapter builds RESPONSE_NAMES by passing a literal String array to SharedUtils.asListOrEmpty. The array is never null or empty, so the "or empty" handling does nothing here, and the helper just stands between the constant and the standard library. The class comment says readFrom depends on the order of the names: groups at 0 through promoLegalInfo at 6. So whatever builds the list has to keep the array order. CollectionsKt.listOf over an array does that and gives a read-only list. I call it directly instead of wrapping it in another helper, and I add the kotlin.collections.CollectionsKt import.

The same substitution applies across many classes, including TextWithLineHeightAdapter, ThemeAdapter, LargeResponseLogInterceptor, LocationPermissions and ServiceDomains. Whether SharedUtils.asListOrEmpty still has callers after that needs a look. A test should check that RESPONSE_NAMES keeps the seven names in their current order, so that the selectName indices still map correctly.